When a batch rewrite of file metadata in the mirroring checkpoint preprocessing fails partway and the transaction is retried, the entries already pulled from the file-entry iterator during the failed attempt are lost. The retry only sees what remains in the iterator, so those files keep their original metadata and are never replaced by remote stubs. Every entry in a batch should be sanitized and stubbed exactly once in a committed transaction, even if an attempt fails midway or the commit itself fails.

Today `execute` opens a transaction and loops on `fileEntries.hasNext()`, calling `nextEntry()` for each entry. It loads the record, builds the sanitized metadata and stub, and writes them through `updateMetadataLinks`. After the loop it commits, and only then adds `localNumProcessed` into `processedCount[0]`. Because the class extends `RetryingTransaction`, a failure anywhere in the loop or in `commit()` probably causes `execute` to run again. The iterator is shared state and is never rewound, and the writes from the failed attempt are not committed. So every entry consumed before the failure is silently skipped on the retry. The counter is already careful about this, but the entries are not.

I'll keep, on the instance, a list of entries taken from the iterator but not yet committed. Each attempt first replays that list by index, and only then pulls fresh entries from the iterator, appending each one to the list as it is taken. After a successful commit the list is cleared. I prefer this to resetting or seeking the iterator, because the iterator interface may not support repositioning. I also prefer it to peeking without advancing, because the loop needs to own the entry once it has been taken. `lastFileId` could in principle serve as a resume point, but it is a position, not the set of lost entries.

Edge cases: a failure during `commit()` must keep the list intact, so the clear has to sit after commit. Entries that were skipped inside the loop are still replayed, which is harmless. A test should make the first commit, or an update partway through the loop, throw. It should then assert that every iterator entry ends up stubbed after the retry, and that `processedCount` equals the batch size without any double counting.